In the video list, paging breaks after the user comes back to the screen. Once a short last page has been reached, the list reloads from page one, but scrolling to the bottom no longer fetches the next page. Every reload should page again.

Right now `initListView` attaches `footerView` once, and that footer is what asks for the next page. The reload block runs each time the user returns to this page. It clears `videoList`, sets `pageIndex` back to 1 and calls `loadUserVideoList` or the other loader depending on `videoType`, but it never touches the footer. Probably some other code removes the footer when a page comes back shorter than a full page. After that, a fresh reload starting at page 1 has nothing at the bottom to trigger more loading, so the list stops at the first page.

I'll make the reload own the footer. It first calls `removeFooterView` and then `addFooterView`. Removing first means a visit where the footer is still attached doesn't end up with two footers, and removing one that isn't there should do no harm. The initial add in `initListView` then goes away, because the reload probably also runs on first entry; that still needs checking. The test should load the first 20 rows, check that the first title is as expected, scroll to the end, and assert that 25 rows appear.